Adding a barcode item crashes when the list of existing items is null: the duplicate check tries to iterate it instead of skipping. Separately, importing a spreadsheet can leave the workbook open if something fails partway through reading it. A null list should simply skip the local duplicate check, and the workbook should always be released, whether the import succeeds, hits the row limit or throws.

The local duplicate check runs when the barcode is not blank and `existingItems == null || !existingItems.isEmpty()`. That condition is inverted for the null case: a null list passes the guard, and `existingItems.iterator()` then throws. The intent is to iterate only a non-null, non-empty list, so the guard becomes `existingItems != null && !existingItems.isEmpty()`. A blank barcode still skips everything, and an empty list still skips the loop. A null list now falls through past the local check, probably to the remote check, just as an empty list does.

In the import path, the `InputStream` is already in a try-with-resources, but the `Workbook` from `WorkbookFactory.create` is closed by hand: once in the branch where `lastRowNum > 5050` and once at the end of the row-reading branch. Any exception thrown between creation and those calls skips the close. Wrapping the workbook in its own try-with-resources inside the stream block closes it on every path, and both manual `workbook.close()` calls go away. The limit message and the `ParseResult` built from it stay the same.

Tests should cover three cases. A non-blank barcode with a null list must not crash. An oversized file must still return the limit error. A workbook must be closed when reading a sheet throws.